The settings test for entering a custom SOCKS5 proxy server is flaky. After opening the dialog, typing the host and port, or pressing Cancel or Save, it advances the UI by only one short step before acting or asserting. When recomposition takes a little longer, the test fails. It should wait until the UI has actually reached each expected state, so it passes reliably without slowing down normal runs.

Today the `enter` helper taps "SOCKS5 прокси" and then polls up to 20 times with `step()`, which idles the main looper and advances the compose clock by 50 ms. It stops once "Свой сервер" appears. Every later transition waits only one `step()`: after clicking "Свой сервер", before indexing `hasSetTextAction()` nodes 0 and 1; after typing the port; and after pressing Cancel or Save. If the text fields aren't composed yet, indexing `[1]` throws. If the dialog hasn't closed, the second `enter` or the final `waitForText` can run against stale UI. That is the race.

The polling loop already in the code is the right pattern. I'll turn it into a generic `stepUntil(condition)` that runs up to 20 steps and returns as soon as the condition holds, plus a small `shown(text)` helper. Then each wait names what it needs: more than one set-text node before typing, the port text visible after typing, and "Свой сервер" gone after Cancel and after Save. I'm not using `waitUntil` because the clock is driven manually with `autoAdvance` off until the end. The bounded loop fails softly: if the condition never holds, the next assertion reports the real problem. The assertions themselves stay the same, namely Save disabled for port 99999 and enabled for the valid port, followed by waiting for "127.0.0.1:port".